The AI search input screen branches on the shared app-wide insurance type when the user opens the insurance picker. That ties AI search navigation to a type it doesn't own. AI search should work from its own set of insurance options. Upload-card, insurance-flow, self-pay and find-my-plan must keep routing exactly as they do today.

Right now `OpenInsurancePicker` carries an `InsuranceType`, and the activity's `when` matches `InsuranceType.UPLOAD_CARD` and `INSURANCE_FLOW`. Both of those build the same `InsuranceFlowsActivity.UploadCard` intent. `SELF_PAY` and `FIND_MY_PLAN` call `viewModel.onInsuranceUpdatedIssued(insuranceTypeId)` directly, and anything else launches `secondResultLauncher`. I'm giving AI search its own `AiSearchInsuranceType` and changing the action's property to that type. The branches then match the new enum's constants.

I don't want to rewrite every place that builds this action. So I'm adding a secondary constructor that still takes an `InsuranceType` and converts it through `AiSearchInsuranceType.from`. Existing call sites keep compiling. The risk is that mapping. If `from` drops a case or maps it wrong, the user lands in the `else` launcher instead of the upload flow or the direct update. `insuranceTypeId` is read from the new type's `id`, so those ids must match the old ones. Tests should build the action from each `InsuranceType` and check that the mapped constant and id are unchanged. They should also check that each of the four named types still reaches the same branch. Other places that read `action.insuranceType` probably need a look too.